The IPC message handlers in the activities and fragments compare message types against bare numbers such as 206, and they need a comment to say what each number means. The checks should name the message types so they read clearly, stay in step with the IPC definitions, and can be found by searching.

In GroupProfileActivity, handleVapMessage checks for messageType == 206, and a comment above it says this is the conversation info response. The branch reloads conversationInfo from chat storage so that getWithIds reflects the response before the list is rebuilt. The same kind of literal appears in ChatActivity (200, 13, 14) and in ConversationListFragment (205, 100, 200, 202, 206). A constant class for chat IPC types already exists, SytetixIpcChatMessageType, with CONVERSATION_INFO_MSG_TYPE. Referring to it is better than adding a local constant, which could drift from the real definition. Once the name carries the meaning, the comment can go.

The behaviour must not change, so CONVERSATION_INFO_MSG_TYPE has to equal 206. A test should send type 206 and check that the conversation is re-read. While I'm in this file, I'll also give onScroll its standard parameter names in place of i, i2 and i3. The method body is empty, so nothing else changes.